ComparatorOrdering2 is not a real Guava Ordering: it extends a local OrderingBase. So it can't be handed to code that expects com.google.common.collect.Ordering, and it doesn't get Guava's ordering operations. It should be a genuine Ordering, keeping its current comparator-delegating behaviour.

Today ComparatorOrdering2 extends OrderingBase and passes 0 to its constructor. I'm not sure what that argument means. The class holds a single Comparator. It rejects null at construction by calling getClass() on it, and the class doc says equals, hashCode and toString all delegate to that comparator. Because OrderingBase is not Guava's Ordering, instances can't flow into APIs typed on Ordering. My plan is to extend com.google.common.collect.Ordering directly and call its no-argument constructor. Changing the parent type seems better than adding an adapter, since callers would then have to unwrap.

I still need to confirm that compare, equals, hashCode and toString are overridden in the right form for Ordering. Whatever OrderingBase supplied and this class relied on may now need to be written here. I should also check other users of OrderingBase and any serialization assumptions. Tests should pin down four things. An instance should be an Ordering. compare should delegate to the comparator. Orderings built on equal comparators should be equal and have the same hashCode. A null comparator should still fail at construction.